Some help and printing routines build their format arguments in a clumsy, multi-step way, using throwaway arrays and temporary variables that add noise without purpose. Tidy them into direct, readable calls so the code is easier to follow, with output left exactly as it is.

In Ascii.help, a one-element Object array is created, its single slot is filled with a decoded string, and then the array is handed to FileUtiliy.printf. In the loop over chars, a decoded string is stored in a local tmp only to be passed straight to ExecShell.append. Neither intermediate step does any work. ToCRC32.help uses the same array pattern. I'll inline both: an array initializer inside the printf call, and the decode call passed directly to append.

I'm keeping the explicit new Object[] rather than relying on varargs, because I haven't checked printf's signature. The explicit array works either way. Evaluation order changes slightly: the argument is decoded before the format string in the old form but after it in the new one, and the loop still appends in the same sequence. A test should compare the help output and the per-character loop output against the current output and confirm the exit code still reaches URLTool.exit.